On the coordinate format screen, tapping the DD°MM′SS.sss″ row or the DD°MM.mmmmmm′ row does not select that format correctly, because each row's tap is routed through the wrong handler. Each row should select its own format and move the check mark, just as the decimal-degree and UTM rows do.

In onViewCreated, the decimal-degree and UTM rows use ProjectionClickListener with indexes 0 and 1. The DDMMSSsss row gets ClickActionListener(21, this), and the DDMMmmmmmm row gets ClickDispatcher(25, this). These two shared listener classes probably branch on the numeric id. If so, 21 belongs to ClickDispatcher and 25 to ClickActionListener, and each row currently lands in the wrong handler. I plan to swap the listener classes and keep the ids. Renumbering the ids would mean touching the shared dispatch tables that other screens likely use.

The handler that runs should also be able to update the selection on this fragment. updateCoordinateType looks internal, so I'll add a small public selectCoordinateType that forwards to it and leaves the check-mark rules as they are. I still need to confirm that the listener's case for each id calls it with the matching CoordinateType. A test should tap each of the two rows and check that the persisted type and the shown check mark match that row. The settings dialog, which preselects from getCoordinateTypeLive, should then show the same choice.